Several network and WebRTC callbacks in this callback class misbehave or are hard to follow. A voice-mesh offer can be applied to a peer connection that was already replaced. A late admin-users reply can overwrite a newer list. A failed highlight load gives no clear way to try again, and an unknown highlight is not told apart from a network error. Wiki category headers do not say how many articles they group. The wanted result: stale replies and replaced connections are ignored, highlight errors show a retry card, unknown highlights show a plain empty card, and each wiki header shows its article count.

Today `onCreateSuccess` casts the target to `PeerConnectionHolder`. It wraps the description in a `LocalDescriptionTask` and a `PeerConnectionTask` with opaque tags (28, 24) and posts that to `holder.handler`. To see what happens I have to chase two indirections, and nothing at this point checks whether the connection for `peerId` is still the one the offer was created on. I want the flow in one place on the voice mesh manager's `mainHandler`. The posted block first returns early if `holder.connections[peerId] !== connection`. It then calls `setLocalDescription` with an observer whose `onSetSuccess` posts `sendDescription(peerId, "offer", description, connection)` back to the handler. `onSetFailure` logs, and a thrown error is caught and logged as a warning, so a disposed connection cannot take the handler down. I use an identity check, not equality, because a replaced connection for the same peer is a different object.

For the highlight viewer (kind 7), transport failures and parse exceptions both go through `HighlightErrorTask`, and a non-success answer goes through a generic `ActivityTask(12, …)`. I am folding the two error paths into one private helper, `showHighlightError`. It bails out if the activity is finishing or destroyed, stops the loading state and shows the empty card with network-error texts. Its retry action calls `fetchHighlight(index, token)` with the token from `extra`. A non-success answer means the highlight is unknown or hidden, so it gets the empty card with no action button, because retrying would not help. The items list changes to `HighlightMediaItem(videoUrl, imageUrl, caption)`, which no longer carries the item id, and is posted through `UiActionTask` with tag 8. I still need to check that the viewer does not use that id anywhere.

For admin users, `AdminUsersTask` gets the request index and the requested id list. I replace it with an inline block that compares the captured `index` against `activity.requestCounter` and skips finishing or destroyed activities. Only then does it merge `users` into `usersById` and call `notifyDataSetChanged`. A reply to an older request is dropped. Failed or blank answers still post nothing, as before.

For the wiki list, grouping stays strictly in server order: A, A, B, A still gives header A, header B, and then a second header A. Each header now carries the length of its consecutive run, so in that example the counts are 2, 1, 1. I pull the blank-to-default category lookup into a small `categoryAt` lambda so the main loop and the forward run count resolve categories the same way. Without that, a blank category could start a run that the counter then fails to match. Counting ahead calls `getJSONObject` on later entries, so a non-object entry now throws at the header instead of at its own row. It still lands in the same catch and posts state 2. The rescanning counts each run only once, at its header, so it stays linear, which is fine for article lists. Rows become `ItemData` and the finished list is handed to `continueLoad` through `CallbackAction` with tag 4. The state posts use `WikiPageTask` with the same codes 0–3.

Other pieces that move with this: both activities are addressed through `mainHandler`, and the group branches cast `extra` to `ChatGroupApi` instead of `GroupChatClient`. I need to confirm those members and types exist with these shapes in the other files. The admin screen keeps `activity.handler`.

Tests should check the following. An offer created for a connection that is then replaced never calls `setLocalDescription`. A successful set sends exactly one "offer". A stale admin-users reply leaves `usersById` untouched. Kind 7 shows a retry card on failure and a card without a retry button on non-success. Wiki input A, A, B, A produces headers with counts 2, 1, 1, and blank categories fall under the default label.